TextPanel's public API uses misleading menu-era names: menuOpen, menuShown, menuIndex, setFlag, setMode and confirm. These actually control the text roll, its delay, the paragraph gap and touch drag scrolling. Readers keep misreading the intro and ending code as menu logic. Rename them to say what they do, with no behaviour change.

In Screens, the ending path clears TextPanel.menuShown before it opens GameState.stateEnd. In the scene loop, a confirm while TextPanel.menuOpen is true sets menuShown and releases. Despite the names, there is no menu here. menuOpen means the text is still rolling, and setting menuShown true makes the roll jump to its end. I am renaming the fields to rolling, endRoll and rollDelay, and the methods to setRoll, setParagraphGap and dragScroll. I prefer plain renames over wrapping the fields in accessors because callers set endRoll and rollDelay directly, and the header comment documents them as public fields.

Every reference has to move together. That covers the Screens lines here, the many GameState sites, the TextPanel header comment, and the misleading GameState comments about "opening the menu" and drag "advancing" the text. Any remaining callers probably still need a look. TextPanelTest should assert the renamed state. During the intro scene, rolling should be true. The first ok should set endRoll and stop the roll. The next ok should close the scene.